Presenters across the app still branch on the raw numbers 200 and 300 when handling model responses. The success and failure codes should come from one shared definition. That way the meaning is readable, and the codes can't drift between models and presenters.

Right now FDPresenter.modelResponse switches on msg.what and uses the literals 200 for success and 300 for failure. Its comments already say that other codes are ignored and leave the progress bar alone. Many other presenters repeat the same pair: login, leave, refund, order detail, edition and others. I'll point each case at the shared http constants, ConstantMsg.SUCCESS and ConstantMsg.FAILD. The misspelt name is unclear, but it is the existing one, so I keep it rather than rename across the project. For the switch to still compile, the constants have to be compile-time int constants. I'll check that ConstantMsg declares them static final int with the values 200 and 300. If the values differed, these branches would quietly stop firing.

Behaviour should not change. The "2" to "6" type tags inside the success branch stay as they are, and failures still show the "point" text. The models that send these messages probably need the same switch to the constants, and I'll check them. A test should confirm that a message with what equal to 200 reaches the success path and one with 300 reaches fail(). It should also confirm that any other code leaves the progress bar untouched.